When a YouTube link is clicked in the web view, the extracted video id can carry leftover text. After "v=" it may keep further "&" parameters, and after "embed" it keeps a leading "/". The full-screen player then has to clean the id up itself. The id should come out clean at the source, so every consumer gets a plain id.

Right now UnityWebViewClient looks for "v=" and, failing that, for "embed" with GetYoutubeId. It takes everything after the tag and cuts only at the first "?". So a watch link like v=ID&t=30 keeps "&t=30". An embed link yields "/ID" because the slash follows the tag. YuuPlayerFullscreen compensates by stripping a leading "/" and cutting at "&". That puts knowledge of the extractor's quirks into the player.

I'll fix it at the source. The embed tag becomes "embed/", so the slash is consumed. The substring after the tag is split on either "?" or "&", keeping the first piece. This covers both query and parameter tails.

The player's compensating trim and its comment can then go. The id check there is for null only, so any other caller that passed raw ids probably still needs a look.

One difference from the old check: the old code cut only when "?" sat past index 0. Splitting on "[?&]" with a separator at the very start yields an empty string, not the whole tail.

Tests should pin down these cases:
- v=ID&t=30 gives ID.
- embed/ID?rel=0 gives ID.
- A bare v=ID gives ID unchanged.